The live-stream portrait surface screen is out of step with the reworked meeting layer. The view model, the meeting SDK wrapper, the main-screen data class and this screen's layout have all been renamed or reshaped, so the fragment no longer builds against them. It should work exactly as before. It shows the main-screen user's video when their camera is on and their avatar when it is off. It shows that user's mic volume, and it shows or hides subtitles. It must not rebuild the video surface when the same user is updated again.

Today the fragment gets its view model through `MeetingViewModel.obtain` and listens to the live main-screen data, a volume stream and the subtitle switch. `updateUserVideo` records `currentUid` first. If the camera status is 0, it closes the surface, clears its tag and loads the avatar. Otherwise it hides the avatar and sets up video only when the surface's tag differs from the live uid. It does this through `getEngine().setupVideo` with a video profile. Volume goes to `getEngine().updateVolume`, but only when the uid is a known user and equals `currentUid`. Subtitle text is written only while the subtitle view is visible.

The behaviour is fine. What has moved is everything around it. The view model now exposes `get`, and the uid/volume pair stream is `getUidVolumeData`. The main-screen data is imported from `ui.model`, and probably as a Kotlin class, so I read `uid`, `cameraStatus` and `userId` as properties instead of calling getters. The manager hands out `getMeetingSdk()` in place of the engine. Its video setup that takes a display choice is `setupVideoWithMode`, which takes a render mode from `viewModel.getRenderMode` instead of a video profile. Volume goes through `updateUidVolume`. The surface container now builds its view with `createSurfaceView(false)`. The layout's generated binding offers `videoContainer`, `avatar` and `debug`, where it used to offer `fraLiveSurface`, `fraLiveImage` and `fraLiveStatusSubtitle`.

I am keeping this a rename and adapt, and I am not restructuring the fragment. I considered the new shared bottom-bar and con-mike adapter style, which moves binding into helpers. That fits lists and button bars, but this screen has one surface and a few observers, so there is nothing to share. The con-mike adapter compares uid against the container tag before rebuilding the surface. I keep that same guard here because it is the key saving. I keep the `false` passed to `createSurfaceView`, as the old code passed it to `getSurfaceView`. The adapter passes `true` for its rows, but I do not change this fragment's choice.

The edge cases to preserve are these. `currentUid` must still change even when only the avatar shows, so volume and subtitles follow the new user. Clearing the tag on camera-off must stay, so that turning the camera back on for the same uid sets up video again. Volume must still be dropped for anyone other than the current uid. Subtitle lookup still goes through the user id and not the uid, and a missing entry keeps the old text.

The subtitle view's binding name is now `debug`. That name is unclear for a subtitle line. The adapter hides a view by a debug id as well, so I want to confirm in the layout that `debug` really is the text view meant for subtitles in this screen. It must be a TextView, or `.text` will not compile. I also need to check that `getRenderMode` exists on the view model with a uid parameter. The view model has gained the live main-screen, subtitle switch and keyboard live data, and I need the subtitle stream to still be reachable under the name I subscribe to. The old name for the raw uid volume stream may have other callers elsewhere that need the same rename.

A test should pin down the following. With camera status 0 the avatar is visible and the container tag is null. Two updates with the same uid and camera on call video setup once. Camera off then on for the same uid calls it again. A volume event for a different uid is ignored. Subtitle text changes only while the subtitle view is visible, and is kept when the map lacks the current user.